Many of our screen tests press buttons, list rows, calendar cells and dialog buttons by calling the view's click method directly. That fires the click even when a real user couldn't tap the view: it might be hidden, disabled, or no longer on screen. A test can then pass while the actual screen is broken for people. Every simulated tap in these tests should first confirm that the target is something a user could really press, and fail clearly if it isn't. Test behaviour should otherwise stay the same.

In the booking test, a number of steps reach straight into a view and click it. These include `performClick` on the `rowFloorList` and `icon_book` rows, on calendar `single_calendar_date` cells, on participant rows and on dialog buttons found by label. There is also `performItemClick` on the `ExpandableListView` room row. The community poll, service request and parking tests do the same thing. Under Robolectric these calls simply invoke the listener, so nothing checks whether the view is visible, enabled or still attached. A regression that hides or disables a control would go unnoticed. The `tap(R.id...)` helper is probably stricter already, but all these direct calls bypass whatever it does.

I want one check that every one of these call sites goes through, so I'll put a `tappable(View)` helper in the shared `JobTest` base. It returns the same view it is given. A pass-through works for both shapes of click. I can write `tappable(x).performClick()` for plain views. For list items I can pass `tappable(row)` as the view argument to `performItemClick` and keep the existing position and id arguments. That keeps each edit to a small, uniform wrap rather than adding separate click helpers for views, adapter items and dialogs. Separate helpers would mean reworking the position arithmetic in places like `pickRoom` and the parking floor list.

The check has to suit every kind of target. List and adapter rows are often not themselves clickable, because the `ListView` or `ExpandableListView` handles the click. So the helper shouldn't demand `isClickable`. It should reject a null view and anything that is not shown, which means checking that the view and its parents are visible and attached. It should also reject disabled views. Some call sites already filter on `View.VISIBLE` for calendar cells. Another climbs to the first parent that `hasOnClickListeners`, and the helper should accept that parent. Dialog buttons found through `ShadowDialog.getLatestDialog()` must count as shown when the dialog is open. I still need to confirm that the rows returned by `rowView`, `roomRow` and `row` are attached at the moment of the click.

All direct clicks in these test files get wrapped, including the ones in the helpers `tapDialogButton`, `tapRow`, `addParticipant` and `pickRoom`. The existing scenarios should keep passing unchanged, which shows the app's real controls are reachable. The helper itself should fail with a message naming the problem when it is given a gone or disabled view, so that future tests can't quietly click things a user never could.